The test comments in HairstyleShowTest still open with "Job 8:" and "Job 9:" labels. The same kind of label heads other test classes too. These numbers are private bookkeeping that means nothing to a reader of the suite. The comments should just describe what each test checks.

In HairstyleShowTest, the comment above scanTabsAndItems starts with "Job 8:" and the one above saveThenPreviewAndRatePopupOnce starts with "Job 9:". The prose after each label already says what the test covers: the man's editor with no face found, the toast, the seven tabs and an item change; then save, the result screen, and the rate popup shown once. The number adds nothing a maintainer can look up. The same prefix appears in the headers of CommonLibraryTest, UtilsTest, FeedbackTest, StartTest and RateDialogsTest and in a test comment in EditPictureTest, so I am clearing it from all of those together.

I keep each description and only capitalise the word that now opens the sentence. I leave the rest of the wording alone, including RateDialogsTest's pointer to HairstyleShowTest's back test, since that still names something real. Nothing changes at run time. The only check is that the suite still compiles and that a search for "Job " finds no stray labels left in these files.